There is no test covering what happens when a user adds an account while external storage is unavailable. The account screen should show the "Unable to access the external media storage" error dialog in that case, and a test should lock that behaviour in.

The account tests already cover adding an account with an empty name: that case shows "Error : An account name must be entered", leaves the list empty and writes no file. Nothing covers the storage failure path. That path probably lives in the code that writes the account file, and without a test it could silently break. I want a test that starts the activity through Host.start(), uses Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED, then adds "bob" and asserts that the Info_Text dialog shows "Unable to access the external media storage". Simulating the storage state through the shadow is simpler than stubbing file access.

I set the state after the activity starts, because I only want the add step to see the missing media. I still need to check that the app reads Environment.getExternalStorageState() when adding, and not some other check. Two things are worth a later look: whether the shadow's state leaks between tests, and whether the account should be left out of the list. This test asserts only the message. The new test needs the Environment and ShadowEnvironment imports.